Some code in the game screen and the person-PK view is hard to read. Lambda parameters and method arguments have names like `userInfo1` and `recyclerView1`. The countdown code uses one-letter names such as `t`, `m` and `s`. The avatar loader is called by its fully qualified package path inside method bodies. Anyone maintaining these views has to work out what each name means. Please rename these to clear, descriptive names and tidy the avatar-loading calls. Nothing users see should change: nicknames, gender icons, avatars, gallery selection and the mm:ss countdown must all behave exactly as they do now.

In GameView, the audience result screen fetches the loser's and the winner's user info through `UserModel.get().getUserInfo(...)`. Both subscriptions name their lambda argument `userInfo1`. `setWinnerInfo` and `setLoserInfo` also take a parameter called `userInfo1`. Each of those methods sets the nickname, picks `R.drawable.ic_male` when gender equals 1 and `R.drawable.ic_female` otherwise, and then calls `com.dratavan.erban.ui.image.ImageLoader.loadAvatar` with the full package path. In `bindGameList`, the gallery selection lambda calls its first argument `recyclerView1`. In PersonPKView, the countdown reads `entity.getRestDuration()` into `t`, splits it into `m` and `s`, and zero-pads each part below 10.

Nothing here is broken. The names just hide intent. A trailing `1` suggests a second variable that does not exist, and single letters make the mm:ss arithmetic harder to check against its comment. My plan is a pure rename. At the call sites, the lambda arguments become `loser` and `winner`, because at that point the role is what matters. Inside the helpers, the parameter becomes plain `userInfo`, because each helper already says in its name whether it is for the winner or the loser. The gallery lambda argument becomes `recyclerView`. In PersonPKView, `t`, `m` and `s` become `restDuration`, `minute` and `second`. The avatar calls switch to the simple name `ImageLoader.loadAvatar`.

I am keeping the structure as it is. I could fold the nearly identical winner and loser helpers into one method that takes the target views. That would change method signatures and go beyond a readability pass, so I am leaving the helpers separate and touching only names.

The Java scoping rules need care. A lambda parameter may not share a name with a local variable or parameter in the enclosing scope. I need to check that the method holding the subscriptions has no local called `loser` or `winner`. `bindGameList` is static and takes only `layoutManager`, `adapter` and `list`, so `recyclerView` cannot clash with a local there. If a field of that name exists, it is merely shadowed, which is harmless because the lambda passes its own argument straight to `onGalleryItemSelected`. The same holds for `userInfo` in the helpers. For `ImageLoader`, the file must import `com.dratavan.erban.ui.image.ImageLoader`, and I still need to confirm that. I also need to confirm that no other imported class is named `ImageLoader`, since that would make the simple name ambiguous or resolve to the wrong class. The other files in this cleanup get the same kind of rename and also need a check against their own scopes.

The countdown logic must stay the same. Integer division by 60 gives the minutes and the remainder gives the seconds. Each part is padded only when it is below 10. Minutes are not capped, so the comment's examples still hold: 125 gives "02:05" and 6000 gives "100:00". The gender check stays a strict comparison with 1, so 0 or any other value still shows the female icon.

Because this is behaviour-preserving, tests should confirm that nothing moved. For the countdown, the documented cases 125 → "02:05" and 6000 → "100:00" should pass, along with edge values such as 0 → "00:00" and 59 → "00:59". For the result screen, a gender of 1 should give the male drawable and any other value the female one, and the winner's and loser's nick and avatar should each land in their own views and not the other's. A clean compile is the main guard against scoping or import mistakes.